Analytics screen names and event labels are hard-coded as string literals spread across activities and fragments, such as "Splashscreen", "Wizard" and "Report Generation". This makes typos and drift between screens easy to miss. Tracking identifiers should be defined in one place and reused everywhere they are sent.

Right now SplashActivity.onResume passes the literal "Splashscreen" to tracker.setScreenName before sending a screen view. WizardFragment does the same kind of thing with "Introduction" and "Wizard" in trackScreenUpdate, and with "Report Generation" and "Local" as the event category and action. Every call site owns its own copy of the string. Renaming a screen, or keeping names consistent across builds, means hunting down each literal by hand. I want a single AnalyticsConfig class in the root package whose constants every caller references, so the compiler catches misspellings.

The constant values have to match the existing literals exactly. Otherwise historical analytics data splits into new screen names. Other call sites probably exist beyond these two files and still need a look so that no literal is left behind. A simple test could assert that each constant equals its previous literal, which pins the reported names in place.